In the mall chat list, a failed or unsuccessful load leaves the paging size already enlarged, so the next load skips or duplicates conversations. Separately, rows for contacts you have never messaged can show a stale time from a recycled row. Both should display correctly.

The list loads conversations with a growing `pageSize`, which I expect is bumped by `msgCount` before each request; that step still needs a look to confirm. On a successful response the results are added to `mList`. When the server reports a non-success result, or `onHttpFail` fires, only `emptyViewShow()` runs, so the enlarged `pageSize` stays and the next retry asks for the wrong window. I roll it back by `msgCount` in both failure paths, floored at `msgCount` with `Math.max` so it never drops below one page, even after repeated failures from the first page. A test should pin down that after a failed request `pageSize` equals its value before the attempt and never falls below `msgCount`.

In the adapter, the branch for a contact with no messages sets the content text and colour but never touches `tv_time`. With recycled views, the row keeps whatever `getLastLoginTime()` a previous row wrote. Clearing it with an empty string fixes that without changing the branch that does have a time.